The withdrawal screen tells the user "提现成功" the moment they confirm the dialog, even if the cashout request then fails. The success message should only appear once the server actually accepts the request. Also, converting the entered yuan amount to fen should give a whole number of fen, without floating-point noise, before it is compared with the balance and sent on.

In the confirm dialog's onClick, showToast("提现成功") runs before mParamsMap is filled and request(...) is sent to PathHttpApi.API_PAY_CASHOUT. A failed request still leaves the user with a success toast, which is misleading for a money operation. The fix is to move the toast into successCallBack, next to the IntentTool.startActivity(WithDrawalSuccessActivity.class) and finish() that already show the real success path. I am not adding a failure toast here. The request helper probably reports errors on its own, but that still needs a look.

Separately, doubMoney is Double.valueOf(money) * 100. Decimal inputs often don't multiply to an exact double, so the fen value can come out slightly above or below the whole number. That can tip the doubMoney > balance check the wrong way at the boundary and skew the fee preview. Wrapping the product in Math.round gives whole fen and keeps the double type, so the balance check and the String.format fee preview stay as they are. A test should check that a decimal amount equal to the balance passes, and that no success toast appears when the request fails.